Many story fragments, including the crow puzzle one, still extend a base class whose name, BindingFragmentTest, makes it look like test scaffolding rather than the real shared binding fragment. Production fragments should extend a properly named base so the codebase reads clearly and the "Test" class can be retired.

Today FindCrowWhoIsThirstyFragment subclasses game.mind.teaser.smartbrain.core.BindingFragmentTest, parameterised with its FindCrowWhoIsThirstyFragmentBinding, and also implements View.OnTouchListener. Many other fragments do the same: StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, FindPotFragment and more. The "Test" suffix is misleading for a base that real gameplay screens depend on. I want every one of them to extend BaseBindingFragment in the same core package instead. The change per fragment is just the import and the supertype; the generic binding argument and the listener interfaces stay as they are.

Rather than keep a typealias or leave the old name around, I'm moving all callers at once so nothing still points at the old class. I still need to confirm that BaseBindingFragment exposes everything these fragments use from the old base (the binding property and any lifecycle hooks), and grep for leftover BindingFragmentTest references in the files I haven't touched. The check is simple: it compiles, and the crow screen still inflates and handles touch input as before.